The music list still formats track lengths with the old time helper, while the notification screens are moving to a shared time utility in the cache package. The list should use that shared helper and keep showing a length of 215 seconds as 03:35.

Right now `MusicListAdapter.convert` imports `TimeUtils` from `com.belrovio.util`. It multiplies `item.getTimeLength()` by 1000 before calling `formatDuration`, so the old helper probably expects milliseconds. The notification fragments are switching their date formatting to `com.belrovio.cache.TimeUtils`, and this adapter should use the same class so there is one place for time formatting. The `formatDuration` in that class probably takes seconds. If I keep the multiplication, 215 would be treated as 215000 seconds and show a wildly wrong value, so I drop the `* 1000` and update the comment to say the length is in seconds.

I still need to confirm that the cache version really takes seconds. I also need to check how it handles zero and lengths of an hour or more. Any other callers of the util package's `formatDuration` probably need the same unit change before that helper can go. A test should pin down that 215 formats as 03:35.